The generated factory classes, DefaultConsoleHandler_Factory among them, declare the wrong contract. They implement SharedValue, which reads as "cached/shared", yet every get() builds a new instance. They should declare themselves as plain per-call factories under the standard Dagger factory contract, so their type matches their behavior.

DefaultConsoleHandler_Factory holds ValueProvider fields for a JsonManager and a SessionStore. Its class comment says it builds a new DefaultConsoleHandler on every get() and caches nothing. But it implements SharedValue<DefaultConsoleHandler>, a type that suggests a shared or cached value. Its sibling factories have the same mismatch: ProxyUtil, UserAgentInterceptor, DeviceStatisticsManager and ClientApiFactory use SharedValue, and SslHelperImpl uses InstanceFactory. So I am switching them all to dagger.internal.Factory with the right type argument. Factory describes a provider that returns a fresh instance on each call, which is what these classes do.

For this file, only the import and the implements clause change. The ValueProvider fields stay as they are. Elsewhere, factories that still take SharedValue constructor arguments keep that import. Whatever consumes these factories probably expects a Provider-compatible type, so callers typed against SharedValue still need a check. A test should assert that two get() calls on a DefaultConsoleHandler_Factory return distinct instances, and that the factory can be used wherever a Factory<DefaultConsoleHandler> is expected.